In this game screen the round can keep going after it has ended. Once the final score is sent to the server, the right and wrong buttons still respond, so late taps change a score that has already been reported. If the player leaves the screen while the 15-second countdown is running, the timer still fires and sends a finish message from a screen that no longer exists. The score bar can also stop one step short of the real value, or jump when several updates overlap. The reported score should be final, and the bar should settle on the true value.

When the round ends, the code emits FINISH_G1 and does nothing more. bt_right and bt_wrong keep their click handling, so a tap afterwards still moves my_point. The fix that matches the intent is to make both buttons unclickable right after the emit. Guarding every click handler with a flag would also work, but it would mean touching each handler for the same effect. In onDestroy the socket listeners are removed but countDownTimer is never cancelled, so its onFinish can still send FINISH_G1 later. Cancelling it there closes that path.

updateProgressBar starts a new thread for every rise. Each thread runs until yourOldScore reaches yourScoreNow, sleeping 80 ms and then calling setProgress before the increment. Because of that order, the bar is last set to one less than the target, and the final snap changes only the field. Two rises close together start two threads that both increment yourOldScore, so the bar moves unevenly. I plan to make the method synchronized, run the loop inside a block on the activity, and set the progress at the snap as well. I use wait(80) rather than sleep because wait releases the monitor. A sleep inside the lock would block a later updateProgressBar call on the caller's thread for the whole animation. The cost is that two animator threads can still take turns between waits, but each read and update of the shared fields happens under the lock. The sibling game screens need the same three changes.

Tests should check three things. After the finish emit, taps leave the score unchanged. Destroying the activity mid-round sends no FINISH_G1. After a rise, the bar ends exactly on yourScoreNow.